A SharpenFilter cannot be used again after destroy(). Calling init() on a destroyed filter fails because the internal Gaussian blur helper is gone. Setting params again with the same surface size does not recreate the framebuffers, and the filter still considers its params set. A destroy/init cycle, for example after losing a GL context, should leave the filter fully usable again.

Right now destroy() releases mGpuImageGaussianBlurFilter, sets it to null and clears mIsInit, but leaves mParamIsSet alone. On the next init(), mGpuImageGaussianBlurFilter.init() is called on null. Even past that point, setParam only rebuilds the framebuffers when the surface width or height differs from the stored mSurfaceWidth/mSurfaceHeight. Re-sending the same size after destroy therefore skips the rebuild, and the filter probably draws into framebuffers that no longer exist. The stale mParamIsSet flag likely lets drawing go ahead before any fresh param arrives. I could recreate the blur filter in the constructor and avoid nulling it, but the comment says its GL objects need a current context. So init() should create it lazily when it is null, and then initialise it.

destroy() should also clear mParamIsSet, so the filter waits for a new setParam. The rebuild condition in setParam gains a check for null mFramebuffers or mFramebufferTextures. I still need to confirm that destroy actually nulls those arrays, since the new check depends on it. The same fix applies to the parallel SharpenFilter in the other module. A test should destroy the filter, re-init it, set params with an unchanged size, and check that framebuffers exist and drawing works.